The settings tests and the countdown tests each carry their own copy of the same boilerplate. It taps a view, grabs the started-for-result intent, builds the target activity, and later feeds its result back to the caller. That duplication makes the tests noisy and easy to let drift apart. Both suites should share a single way of driving the open-for-result and return-result round trip.

In SettingsTest, openSettings clicks R.id.settings, stores shadowOf(tab).getNextStartedActivityForResult() in a request field, and builds Settings from request.intent. update then calls receiveResult on the tab with that intent and the result code and intent of Settings. CounterActivityTest does the same thing with R.id.maincount and CounterDialog, and keeps its own IntentForResult field too. Both classes already extend TabsTest, so that base class is the natural home for the shared steps. Moving request there, along with a generic openForResult(caller, trigger, class) and a handBack(caller, finished), avoids a separate helper class and keeps the state beside the tab setup.

One subtlety is that request is a single field, so handBack always answers the most recent openForResult. That matches how both suites use it now, with one screen open at a time. The helper clicks through findViewById directly, so CounterActivityTest's own click helper is no longer needed for opening. The unused IntentForResult import goes away in both test classes, and the unused Robolectric import goes away in CounterActivityTest. No new test is needed. The existing Settings and countdown tests must still pass, because they already exercise the round trip end to end.